In the multi-list job adapter, recycled rows sometimes show a stale employer name. A row whose job has no employer still displays the previous job's company in the second company-name field. Also, a group item whose image is null can crash while its logo loads. Rows should show only their own data and should bind without crashing.

In the bind path, when the job has an employer, companyName2 gets its text and is made visible with setVisibility(0), and title is hidden. There is no else branch. A ViewHolder that was once made visible for an employer row keeps companyName2 visible when RecyclerView reuses it for a job that fails the condition. It then shows stale text. The usual fix for recycling bugs is to reset the view in the opposite branch, so I hide companyName2 with setVisibility(8) there. I leave title's visibility alone in that branch because the lines here don't show whether another path restores it. That still needs a look.

In the group-holder branch, Glide loads URLDecoder.decode(queryModel.getImage(), "UTF-8"). A null image would make decode throw. The startsWith check just below already wraps the value in String.valueOf, so I do the same for the decode call. A null then becomes the literal "null", Glide fails that load, and the placeholder shows. A test should bind an employer row, rebind the same holder to a job without one, and check that companyName2 is gone. It should also bind a group item with a null image and check that no exception is thrown.